When saving or loading preferences fails partway, for example because the saved record is shorter than expected, the record store is left open. I want every store that was opened during save or load to be closed again, even on failure, so that opens never pile up.

Today `save` swallows any exception with an empty catch, so if it fails after opening the store, `rs.closeRecordStore()` is never reached. `load` declares `rs` inside the try. Its catch cannot see the store, so a missing or short record resets the fields but leaves an opened store unclosed. MIDP record stores count their opens, and each leaked open keeps the store open. I'm keeping the existing catch-all structure and adding a close in each catch. A finally block is the other option, but that would mean reworking the success paths too.

In `load` I move `rs` above the try, initialise it to null, and close it only when it is non-null, because a missing store never opens. In `save` the catch now refers to `rs`, so I need to check how it is declared there. Each close is wrapped in its own catch for `RecordStoreException`. That also covers `RecordStoreNotOpenException` if the store was already closed before the failure. A test should load from a store whose record is too short, then save and load again, and check that the defaults are applied and the store ends up fully closed.